The connection state adapter is written against an interface with unclear one-letter names, so the connection manager cannot register it on the standard Paho MQTT async client. It should plug into the Paho client as its callback. The events it handles and ignores must stay the same, so that disconnects and successful connects are still reported.

Today the adapter implements an interface called `l` from the `h.a.a.a.a` package. Its four overloads, all named `a`, take a token of type `e_2`, a topic with a message of type `q`, a Throwable, and a boolean with a server URI. I can't tell what those names mean. The connection manager builds a Paho `MqttAsyncClient` and passes the adapter to `setCallback`, and it relies on a connect-complete event once automatic reconnect is on. Paho's `MqttCallbackExtended` has exactly these four events: `deliveryComplete`, `messageArrived`, `connectionLost` and `connectComplete`. So I am moving the adapter to that interface instead of wrapping the old one, because a wrapper would keep the unclear names around.

The behaviour stays as it is. Delivery and message events are ignored. `connectionLost` only calls `onDisconnected` on the held callback and never counts as a connect failure. `connectComplete` reports `onConnectSuccess` through `manager.callback` rather than the adapter's own field. I need to check that other code no longer refers to the old interface. A test should fire each event and check that only these two calls happen, each on the right callback.